The main ViewModel no longer fits the rest of the app. Screens and other code need to start its setup themselves and to set its view state directly. The location-ready state now carries a different name. The add-animal form can hand over image slots that hold no picture. The app should build and behave as before with these callers.

Today `setUpViewModel` is private. Its doc says `getStrutture` must finish before the struttura check, and it fires `checkIfUserAlreadyExists` without awaiting it. `_viewState` is a private `MutableStateFlow` that starts at `Loading`, and the location collector sets it to `ViewState.Ready(location)`. The add-animal function takes `imgs: List<Bitmap>`. The other code has moved on. The location-ready case of `ViewState` is probably now `Success`. Callers probably need to invoke setup directly and write view state. The image picker probably yields nullable bitmaps for empty slots.

The smallest fix is to drop `private` from `setUpViewModel` and `_viewState`. Another option is a dedicated setter for view state. That would be tidier, but callers probably already reach for the flow, so I'm exposing it and accepting the weaker encapsulation. I'll emit `Success(location)` in place of `Ready`. I'll widen `imgs` to `List<Bitmap?>`. The upload body below still needs a look so null entries are skipped and don't get compressed or uploaded. Tests should check that a location emission yields `Success` with that location. They should check that a list holding nulls saves without crashing. They should also check that calling setup from outside still loads the strutture before checking for a struttura.